The permission callbacks in StartActivity have vague, misspelled names ("Basic", "Succes", "Failed"). They don't say which permission they handle, which makes the request-storage-then-phone flow hard to follow. Give them names that state the permission and the result, without changing behavior.

StartActivity asks for permissions in two steps. Callbacks annotated with OnMPermissionGranted(100) and OnMPermissionDenied(100) handle the first step: on grant they call requestPhonePermission, and on deny they show the external-storage tip dialog. So request code 100 is for storage, yet the methods are called onBasicPermissionSucces and onBasicPermissionFailed. The 110 pair calls initPushAndLogin or shows the read-phone-state tip, and it also carries the "Succes" misspelling. I'm renaming all four to onStoragePermissionGranted/Denied and onReadPhonePermissionGranted/Denied, to match the annotation vocabulary and what each method does.

The bodies and annotation codes stay as they are. If the permission helper finds these methods by annotation, the new names should not matter. It is probably reflection over annotations, but I still need to check that nothing looks them up by name. I should also search for other callers of the old names, for example a subclass or a manual call. A test should confirm that granting 100 still leads to the phone request and that denying either code still shows its dialog.